The debug flag in PelnenorConfig is named DEBUG_MODEL, which reads as a typo for "debug mode". It shows up wherever the app decides whether to emit debug output: JPush debug mode, the frame configuration, and the logger setup. The constant should get a correctly spelled name, and every use should follow it, so the code reads clearly. Debug behaviour must stay exactly as it is.

Today PelnenorConfig exposes a public static final boolean DEBUG_MODEL, set from BuildConfig.DEBUG. In the application class it is read in several places. It goes to JPushInterface.setDebugMode and to enableDebugModel on the FrameConfiguration.Builder. It is passed to the logger's format option, and it is the return value of the two isLoggable overrides. The name is just a misspelling of "mode". I rename the field itself to DEBUG_MODE and keep its value bound to BuildConfig.DEBUG. I don't keep a deprecated alias, because the constant is internal to the app and an alias would only leave the typo around.

I leave alone the builder method enableDebugModel, which carries the same word. It belongs to the framework's FrameConfiguration API, and renaming it is a separate change to that library. Because the field is renamed without an alias, any reference I miss fails to compile rather than misbehaving quietly. Other files that read the old name probably need the same update, so I'll search the project for DEBUG_MODEL. No test is really needed beyond a successful build. If anything, a check could confirm that DEBUG_MODE still equals BuildConfig.DEBUG and that isLoggable still returns it in both debug and release builds.